DemoVideoTextureView no longer compiles against the current video player API. The data source type it uses has been renamed. The play manager has replaced auto-play, view attachment and the active-state check with differently named equivalents. The demo view has to be brought in line so it builds again and keeps playing videos as before: start automatically once prepared, and deliver player events back to the view.

Right now the demo view keeps a DataSource, passes it to mVideoPlayManager as an IMediaDataSource, and then calls setAutoPlay(true) and attachView(this) before binding the surface and preparing. isPlayerActive reads mVideoPlayManager.isPlayerActive. The data source type is now VideoDataSource. The manager exposes setPlayWhenPrepared, setCallback and isActive instead. BaseVideoView now owns mVideoPlayManager and a videoCallback listener that posts events onto the main thread. It calls onSizeChange and forwards to any state callback. So in the new API, attaching the view means handing videoCallback to setCallback. That keeps event dispatch in one place and avoids a second listener in the demo. I rename the field type, the import and the setDataSource parameter, and swap in setPlayWhenPrepared(true), setCallback(videoCallback) and isActive. I keep the cast to IMediaDataSource and the call order, so the surface is still bound before prepare.

I still need to check that VideoDataSource actually implements IMediaDataSource. Otherwise the cast fails at runtime rather than at compile time. Callers of setDataSource also need to pass the new type. A test should pin down three things: after start the manager is set to play when prepared, it holds videoCallback as its callback, and isPlayerActive mirrors isActive.